Option defaults are ignored for new records on any field the record already fills on its own. A new video always starts with 1 copy, owned and no, so a user's default of 3 copies never appears. A set default should win over these built-in starting values.

Today, when mediaId is -1 and "default.apply" is on, the loop over editors uses the option default only if record.getShownText(i) is empty and "default.skip.<key>" is false. That emptiness check is the problem. A fresh record comes with its own starting values, probably copies 1, owned and no, so those fields are never empty and the user's default never gets a chance. The test shows this: "default.COPIES" set to "3" should put "3" in the COPIES editor, while the record itself holds 1.

I change the condition so it checks whether a default is actually configured, meaning "default.<key>" is non-empty, instead of whether the record's field is empty. This keeps unset defaults from blanking out fields that have real starting values. The skip flag still applies as before. Existing records are untouched because the whole thing still depends on mediaId == -1. I also update the comment. The test should pin down that SERIES still takes "Columbo" and that COPIES now shows "3".